View bindings and click handlers reference a secondary generated resource class, R2, alongside the regular R class. The transfer menu screen and other activities and dialogs should bind views and clicks through the single com.talritix.assistant.R class. Screens must still show their views and react to taps exactly as before.

TransferMenuActivity imports both com.talritix.assistant.R and com.talritix.assistant.R2. Its ButterKnife annotations use R2 ids: @BindView for ll_outer_trans_out, and @OnClick for ass_trans_to_trans and ass_trans_transed. R2 is probably there because this code once sat in a library module, where R ids are not compile-time constants, while annotation values must be constants.

My understanding is that this code now probably builds as part of the com.talritix.assistant application, where R.id fields are final. If so, R can go straight into the annotations and R2 is redundant. I'll point every @BindView and @OnClick at R.id and drop the R2 reference. I'm not adding a wrapper such as AppResources, because one file already moves from AppResources.Layout to R.layout. The same swap is needed wherever R2 or app.R still appears, for example in DialogDate, DriverUnSignActivity and the settings activities.

Two things need checking. Any class left in a library module would stop compiling with this change. Every id, such as ass_trans_transed, must exist in the merged R. A test should confirm the build compiles, that mLlOuterTransOut is bound, and that the two clicks open TransferListActivity with "trans_to_trans" and "trans_transed". The "trans_transed" click should also still log the "trans_013" event.